Tapping an event card or its buy button while the event list is mid-layout (during an update or animation) can crash or act on the wrong item. The tap should simply be ignored in that case, the same way the featured event cards already handle it.

In EventViewHolder's click handler I read getAdapterPosition() and go straight on to use it, whether for the cv_main card that opens the detail screen or for the ticket branch. During a layout change that call returns RecyclerView.NO_POSITION. The existing comment already notes that, unlike the featured holder, there is no negative-position check here, so indexing the adapter's data with that value can go out of range.

The fix is to return early when the position is NO_POSITION. This goes right after reading it and before the listener is cast to EventDetailCallbackHolder, so no work is done for a stale tap. I could try to recover the item some other way, but dropping the tap matches the featured holder and is what the user expects. I'll update the comment to match. A test should simulate a click while getAdapterPosition() is NO_POSITION and assert that neither the detail screen nor the ticket action fires. A normal click should still work.